The Explore screen is still wired to its old first and last tabs, HomeHolder and ActivityScreenFragment. It still inflates the generic main_base layout and uses the old binder and tab-setup calls. Its first and last tabs should show the newer list pages from app.list2. It should use its own explore layout and follow the shared base classes' current API, so it stays consistent with the other tabbed screens.

Today ExploreFragment builds tabItems lazily from HomeHolder, RecipeFragment, ArticleFragment and ActivityScreenFragment. createAdapter builds a BindingConfig on R.layout.main_base and attaches the adapter with addBinder(1, adapter). setupTabs delegates to setupTabItems(tabTitles, tabItems). The neighbouring screens (article, recipe, exhibition detail, search result) are moving to add(...) on BindingConfig, to a tab setup call named setupTabs, and to screen-specific layouts. So this fragment is left on old names and the shared main_base layout. I am replacing the first and last tabs with ListFragment2 and ActivityListFragment2 from app.list2 and keeping Recipe and Article in their places. That way the tab order, and the position mapping in onMessage, stay aligned with tabTitles.

The binding config moves to R.layout.fragment_explore with add(1, adapter). I still need to confirm that the layout exposes tabs and pager, since getTabLayout and getViewPager read binding.tabs and binding.pager. I also need to confirm that binding variable 1 matches what it declares. I should check that setupTabs(titles, items) is the base-class overload and not a recursive call to the zero-argument override. A test should check that four pages appear in the expected order and that onMessage selects the right tab.